The Listopia "lists by book" section no longer builds against the rest of the app. It still calls getter-style accessors that the book-lists query data and the book-lists view model no longer offer. Its default dispatcher comes from imports whose meaning is unclear, and the type it gives to the leftover-item result does not match what the utility returns. I want the section to compile again and to keep working as it does today: paging through lists for a book, handling the final leftover card, and reporting failures. The surrounding sections are being brought up to date in the same pass.

Today `ListopiaListsByBookSection` takes a dispatcher whose type and default come from the imports `K5.H_2` and `K5.a0_2`, with the default being `a0_2.c()`. What these names mean is unclear. `processResponse` reads the page cursor through `getBookListsByBook().getPageInfo().getEndCursor()` and walks each edge's node through Java-style getters: `getBooksConnection()`, `getEdges()`, `getId()`, `getTitle().getValue()` and `getTotalCount()`. `subscribeToViewModelEvents` observes `getBookListsByBookData()`, `getBookListsByBookError()` and `getLoadingState()`. None of these match the current shapes of `BookListsByBookQuery.Data` or `BookListsViewModel`, so the section stops compiling.

The query model now exposes Kotlin properties. The cursor is `pageInfo.nextPageToken`, the title text is `title.text`, and the books connection offers `edges` and `totalCount`. I'll use those directly rather than add getter shims on the model side. The view model is in the same state, with `bookListsByBookData`, `bookListsByBookError` and `loadingState` as properties. The sibling entry-point section is moving to `loadingState` at the same time, so both sections will observe the same stream.

For the dispatcher I'll import `kotlinx.coroutines.CoroutineDispatcher` under the alias `H_2` and default it to `Dispatchers.IO`. The alias keeps the constructor signature readable against existing callers, and the entry-point section takes the identical approach, which keeps the two consistent. The repository parameter and its null default stay as they are.

In the leftover branch of the page handler, `ListopiaStackedSectionUtils.handleLastLeftOverItem` returns a list of nullable lists of `GenericListItem?`. The local is currently declared as a flat mutable list. I'll declare it as `List<List<GenericListItem?>?>` so it matches the utility's return type. I still need to check that `listItems.addAll(list)` accepts that element type; if it doesn't, the fix belongs in how `listItems` is declared, not in a cast here.

The logic itself stays put. A node with no books connection still makes `processResponse` return null. The "null" string check on the cursor still gates the leftover card. The id still drops its first five characters through `substring(5)`. The layout is still picked with `nextInt(12)` from the `layouts` list. Because the cursor now comes from `nextPageToken`, I need to confirm that the value reaching `onPageLoaded` still takes the "null" form that check expects on the last page. A test should feed a fake `BookListsByBookQuery.Data` through the section and pin down four things: the generated items' titles, ids and counts; the cursor handed on; the null return when a node lacks a books connection; and that an odd leftover item is appended once the final page arrives.